The wizard configuration steps take their payloads as the shared MessageGroup type from the common package. That ties the GUI wizard code to a common-layer messaging type. The payload passed into the steps' apply hooks should be typed as a GUI-side abstraction, so the wizard depends only on GUI utilities.

SiteCodeWizardStep overrides applyCommand(DeviceUpdate, MessageGroup) and casts the payload to ApCmdSiteCode. Any other type throws ClassCastException, as the Javadoc says. Many sibling steps follow the same pattern. SiteCodeDialogStep, the TLS and network settings pages, LocalRexUpdateStep, EncryptionKeyStep, EacCredentialSimpleStep, IgnoreRexWizardStep and UidFallbackStepPage all accept MessageGroup and cast it to their own model. I am moving the abstract hook signatures in OptionalConfigurationStep and DeviceConfigurationPanel to ValuePairProvider from the gui.util package. Because of that, every override has to switch its parameter type and its import together, or the @Override annotations will no longer compile.

I keep the downcast to ApCmdSiteCode and leave the method body alone. Making the base classes generic over the model type would remove the casts, but it would also touch far more code than this retyping. I still need to check that ApCmdSiteCode and the other model classes implement ValuePairProvider, because otherwise these casts fail at run time with ClassCastException. A test should confirm that an ApCmdSiteCode payload still reaches applySiteCode, and that a foreign payload still throws ClassCastException.